The order module shows toasts through several different helpers: some screens call one utility's `show`, others `showToast` or `showShort`, and another screen uses a separate helper class. The car-owner personal-info form uses the older utility for every validation message and for the phone-verified confirmation. The team wants all of these order screens to use the single shared base toast, so that messages look and last the same everywhere and the older helpers can eventually be retired. Which messages appear, and when, should not change.

In `CarOwnerPersonalInfoFragment` the validation routine walks the fields in order: the owner name, the phone (format, then whether it has been checked), the mail, the certificate type, the document number, the area, the detail address and, inside the license block, the license area and issuing unit. Each check clears `isValid` on failure. Only the first failure raises a toast, because every toast after the name check sits behind `if (isValid)`. Every toast call is also wrapped in `context?.let` or `context != null`. Separately, a successful phone verification shows a confirmation toast, stores the phone through `setSavedPhone` and clears the phone error. All of these toasts go through `ToastUtils.show`.

Nothing here misbehaves on its own. The need is consistency. The other order files show the spread. The enterprise-info fragment uses a `ToastHelper.show`. The bank-transfer item uses `ToastUtils.showToast`. The finance order view model uses both `ToastUtils.showShort` and `ToastUtils.show`. The goods-detail activity uses `ToastUtils.show`. The shared replacement is `TelmenoToast.showShortToast`, and the plan is to switch every one of these call sites to it, plus the files not listed here. In this fragment that means changing the import and each toast call, and nothing else.

I could keep calling `ToastUtils.show` and make it forward to the new toast, or add a small private helper in the fragment that wraps the context check. Forwarding would leave several names around for the same thing, which is what we want to get rid of. A local wrapper would mean writing one in every screen. Calling `TelmenoToast.showShortToast` directly at each site is mechanical and easy to review, and it leaves a single API across the module. I am deliberately not touching the surrounding code. The `getResources().getString` calls and the trailing semicolons stay as they are, so that any behaviour difference can only come from the toast itself.

I am keeping the context guards. The new toast might not need a fragment context, but I have not checked how it resolves one. Dropping the guards would change what a detached fragment does, and the comment near the phone-success toast spells out that intent: the toast is skipped while detached, but the phone is still saved and the error cleared. The "first failure only" rule depends entirely on the `isValid` checks, not on the toast API, so it carries over unchanged. One possible difference is duration. `showShortToast` is probably short, while I am not sure what `ToastUtils.show` used by default. That needs a look so the validation hints are not suddenly shorter than intended.

`errorHint` values are passed straight in, and so are resource strings. The new method needs to accept whatever type `errorHint` is, which is probably a nullable string. The goods-detail activity also passes a nullable `statusText`, so null input has to be handled without crashing. Every converted file needs its import updated and compiled. Once all call sites are converted, the old `ToastUtils` and `ToastHelper` can be checked for remaining users.

A test should pin down three things. Submitting a form with several invalid fields shows exactly one toast, carrying the first failing field's message. A form that fails only on a later field, for example the license issuing unit, shows that field's hint. With the fragment detached, validation still returns false, and phone verification still saves the phone and clears the error without any toast being raised. A small test around the phone-success path can also confirm that `setSavedPhone` receives the entered text.